The markets adapter imports and casts the grid's item animator to an opaque type named v_2. This makes the code that switches off change animations hard to read and hard to check. It should refer to the real RecyclerView item animator type by its proper name, as the other screens are being updated to do.

Today the adapter sets up the stake grid's RecyclerView. It then casts gridRecycler.getItemAnimator() to v_2 and calls Q(false) when the result is non-null. The comment says this stops cells flashing when stake values are replaced. The name v_2 is unclear. The cast and the unchecked Q(false) call only make sense once the type is known to be SimpleItemAnimator, the animator type that carries the "support change animations" flag. So I am switching the import and the cast to SimpleItemAnimator. The same rename is going into the fragments that do this same cast. I am leaving the Q(false) call as it is, because the method name on that type stays as it stands across all of these files.

Behaviour should not change. The null check stays. The cast still throws if some other animator is set. LiveChampionshipsFragment guards against that with instanceof, but I am keeping this code's existing shape rather than changing its logic in a rename. There is little to test beyond a successful build and confirming that stake updates still don't flash in the grid.